The ad view lifecycle observer is hard to read and maintain because the view type and the config lookup use meaningless short names. Someone reading it cannot tell what is paused, resumed or destroyed, or which setting gates it. It should say plainly that it manages the ad web view and is controlled by a named configuration flag, with the same behaviour as today.

Today the observer keeps an i61 in adView and decides once, in the constructor, whether to keep it. It reads cu3.k0 through wp3.e().c(...) and stores the view only when that returns true, otherwise null. The three callbacks, E, J and c, then call onPause, destroy and onResume on the view when it is non-null. Logic-wise nothing is wrong. The only problem is that the names hide what is going on. The lifecycle callbacks belong to ri1, and I am leaving their names alone because they have to match that interface.

I'll call the view type AdWebView and the lookup ConfigRegistry.getInstance().getFlag(ConfigFlags.AD_VIEW_LIFECYCLE_ENABLED), typed as ConfigFlag<Boolean>. Other places need the same renames: SimpleAdapter's constructor and PatternMatchUtil's config lookup, and any other caller should still get a look. The null path has to keep working. If the flag is false, every callback does nothing. A test should check both cases: flag false means no calls on the view, and flag true means each callback reaches the right view method.